The collector that turns each account's asset map into a list of asset ids is still tied to the old `UsedAssetsProvider` key and reads its `accountId` field directly. It needs to work with the selected-assets repository's account key so that the selected-assets flow keeps compiling and emitting per-account ids.

Today `AssetIdsCollector` holds a `UsedAssetsProvider.AccountAssetNamesFlow` key. It looks up the incoming map with `key.accountId`. When the account has an entry, it copies that entry into a destination collection presized to the source size, or to 10 when the iterable is not a Collection. When there is no entry, it emits an empty list instead of null. The account-keyed flow now lives on `SelectedAssetsRepositoryImpl.AccountAssetNamesFlow`, and the account there is reached through `getAccount()`. So I only retype the constructor parameter and the `key` field, and switch the lookup to `key.getAccount()`. I leave the copy and the empty-list fallback alone.

The sibling `AssetNamesCollector` needs the same move onto `RecentAssetsCache.AccountFlow`, so both collectors stay consistent. I still need to check where `AssetIdsCollector` is constructed, probably from the repository's flow class. A test should pin down three things: an account with assets emits exactly its ids, an unknown account emits an empty list rather than null, and a lookup goes by `getAccount()`.